The backdrop progress effect in LambdaBlock does not work. Its drawBackdrop block treats its receiver as the wrong type, reads progress by a call that a plain value provider does not offer, and sends blur, clipping and lens drawing to scattered, mismatched helpers. LambdaBlock also still carries several unrelated graphics-layer, canvas and seek-clock behaviours. Any mode it does not recognise silently falls through to drawing a volume track. I want LambdaBlock to do one job: draw the backdrop effect correctly from the progress value. An unknown mode should fail loudly, not draw something unrelated.

Right now `invoke` switches on `mode` across unrelated jobs. Mode 0 scales and fades a graphics layer from an `Animatable`. Mode 1 sets shadow elevation, shape and clip. Mode 2 clips and applies a clamped `RenderEffect` blur. Mode 3 strokes a rounded-rect path with a three-stop gradient. Mode 5 advances a seek clock from frame time, divided by speed. The `default` branch, which covers mode 6 and any other value, draws the volume track through `VolumePanel5.drawTrack`. Mode 4 is the backdrop block, and it is the broken one. It checks the parameter name "$this$drawBackdrop" but casts the receiver to `TextMeasurer`. It reads progress with `getAlpha()` on a `Function0`, when the provider should simply be invoked. It then calls `BackdropUtils.clipBackdrop`, `IconCache.blurBackdrop` and `Lerp.drawBackdropCircle`, helpers whose names have nothing to do with what they do here.

The fix for mode 4 is to type the receiver as `BackdropScope`, get progress with `invoke()`, and send the three steps to one backdrop-effects home: vibrancy, blur and lens. The sibling `LayerEffect` mode 4 makes the same move, from `BackdropHelper.prepare` and `IconCache.setBlurRadius` to a shared vibrancy call. So both drawBackdrop blocks end up using one set of effect entry points instead of each having its own. For the half width, I read the float bits from the high 32 bits of `packedSize` directly. That keeps the unpacking next to the math rather than behind a size helper.

For the other modes, I could fix each cast and keep the switch as it is. But every one of them is probably no longer built with these mode numbers. `LayerEffect` and `GraphicsLayerBlock` are losing graphics-layer and canvas modes in the same change. I still need to search every place that builds `LambdaBlock` and confirm that only mode 4 is used. Any caller that still passes 0, 1, 2, 3, 5 or 6 needs its own lambda before those branches go. The seek clock in mode 5 deserves the most care. It records a start frame when the stored value is `Long.MIN_VALUE`, sets the owner flag, and publishes elapsed time only while nothing is pending. If it is still live, that logic has to move whole.

I am replacing the catch-all `default` with an `IllegalArgumentException` that carries `String.valueOf(this.mode)`. Falling back to a track drawing hid bad mode values. A wrong number produced a plausible picture instead of an error. Failing loudly fits now that the class has a single purpose.

Mode 4's arithmetic has to stay exactly as it is. The lens radius is `density * scale * 22`, capped at half the width. So density 2 and scale 1 give 44 px, and a width of 60 caps it at 30. The blur is `(1 - progress) * density * scale * 4`, which falls to 0 at progress 1. The last lens argument goes through `DrawUtils.mapRange(progress, 0.45f, 0.55f, density * scale * 30)` with the flag `true`. The vibrancy call runs before blur, and blur before the lens, which matches the clip-then-blur order used today. If the provider returns something other than a `Number`, the cast still throws, as it does now.

A test should build mode 4 with a fixed progress provider and a fake `BackdropScope`. With density 2, scale 1 and progress 0.5, it should check a blur of 4 px. It should check that the radius is 44 when the width allows it and 30 at width 60. It should also check that the width comes from the high 32 bits of `packedSize`. A second test should confirm that any other mode throws `IllegalArgumentException` with the mode number as its message. The `LayerEffect` backdrop block should get a matching check that it calls the shared vibrancy entry.